PickupDestinationPresenter refers to its reactive types through short package names such as i.d.r, i.d.b0.b_2, i.d.e0.f_2 and i.d.f0.b.a.d, and it imports Consumer from j$.util.function. Nobody can tell from these names what they are, and they fail to line up with how the neighbouring presenters are being written. The class should name the RxJava types and helpers it uses, and take Consumer from the standard java.util.function package, so that its stream wiring reads clearly. Its behaviour must stay exactly the same.

This presenter sits over a pickup and a destination sub-presenter and tracks which one is active. pairStream merges the pickup stream, in which SelectPickupPresenter runs on every item, with the destination stream, in which SelectSubPresenter runs. stopStream does the same with PickupSelectionConsumer and ToggleSubPresenter. start starts both children and then adds a subscription on model.changes that runs RefreshAction to the disposables container. All of this is typed through names whose meaning is unclear: i.d.r for the stream type, i.d.b0.b_2 for the disposable container, i.d.e0.f_2 and i.d.e0.a for the callback interfaces, and the fields c, d and e on i.d.f0.b.a as the no-op action, the no-op consumer and the missing-error handler. Consumer also comes from j$.util.function and not from java.util.function.

The reason to change it is readability and consistency. The other presenters are moving to the same naming: OrderPresenter uses BehaviorSubject, Disposable and the Functions helpers, and PickupPresenter uses Observable, Subject and PublishSubject. If this class keeps the short names, it becomes the one place where a reader still has to work out the mapping by hand. The mapping I apply follows how the values are used. i.d.r becomes io.reactivex.Observable. b_2, built with new and then given disposables through b, becomes CompositeDisposable. f_2 becomes io.reactivex.functions.Consumer, and a becomes Action. For the helpers, d becomes Functions.emptyConsumer(), c becomes Functions.EMPTY_ACTION, and e becomes Functions.ON_ERROR_MISSING. The other files map these the same way.

I keep fully qualified names in the body and do not add imports. The reason is a real clash: java.util.function.Consumer is already imported for stateListener, and io.reactivex.functions.Consumer would collide with it. Qualifying every RxJava reference avoids that and matches what the other files do, apart from one PublishSubject import. I also keep the method calls exactly as they are (s, E, L and b), and I leave the raw Observable locals unparameterized. Giving them proper generics or renaming the calls would go beyond a pure renaming, and whether those short method names resolve on the new types still needs a check in the build, not a guess.

On edge cases, emptyConsumer() is generic, so assigning it to Consumer<Object> in the stream methods works, and so does passing it directly as the fourth argument to L in start. ON_ERROR_MISSING goes into a Consumer<Throwable>, which is the slot the old e value filled. The order of arguments to s and L must stay identical. In pairStream and stopStream the two trailing actions are both EMPTY_ACTION. In start the final argument is the empty consumer, not an action. Mixing those two up would not compile even under raw types, because Action and Consumer are distinct interfaces.

Other things have to change together with this class. The Presenter interface that pairStream and stopStream override probably declares the old stream type, and it needs the same signature change. So do the matching methods on DestinationPresenter and BasePresenter, while PickupPresenter already uses Observable in its versions. The type of DriverSearchStream.changes also needs a look so that the local assigned from it still fits. Any other class that still imports j$.util.function.Consumer and passes a stateListener in here has to switch as well, or the constructor will no longer accept it.

A test should pin down that behaviour is unchanged. Emitting a pair from the pickup stream should make the pickup presenter active before the pair reaches the merged output. Emitting from the destination stream should route through SelectSubPresenter. After start, an emission on model.changes should trigger a state update to the listener. Disposing the container should stop further refreshes.